When the message box keeps rejecting our security key, the service gets stuck. A failed permission check fetches the box router again and syncs the category once more, but if that sync is rejected too, it triggers yet another retry, with no end. The box is hit over and over while the key stays bad. A persistent failure should cause exactly one extra sync and then stop. Separately, a push that arrives with an empty body produces no usable notification. It should still show the category notification and open that category's screen when tapped.

In `MessageService`, the listener's handling of code 64 logs the failure, calls `ReceivePushTask.getInstance().getBoxRouter()`, and then calls `syncMessageTask.startSingleSync(category, this)`. Because it passes itself as the listener, a second 64 lands in the same branch and starts another sync, and so on. If the router refresh cannot produce a key the box accepts, this never stops. I want one retry and no more. A retry counter on the shared listener would work, but it would need resetting and is shared state across categories. A simpler approach is to retry only when `this == mReceiveMessage` and hand the retry a fresh `ReceiverMessage()`. That fresh listener is not the main one, so its own 64 logs and fetches the box router again but starts no further sync before `break`.

The second problem is in the notification builder. The `isLoginAndBind()` block, which sets the intent class (MainActivity for `setStyle`, DealerActivity otherwise) and calls `NotificationInfo.setLatestEventInfo`, sits inside the branch that reads `maintenanceinsuranceBean.content`. That branch probably only runs when a body is present, so an empty push never gets its intent or event info. I will move the block out after that branch and guard the `setStyle` check with `maintenanceinsuranceBean != null`. With no bean, `content` stays unset and the text will probably read "null". I'll pin that in the test as the current behaviour rather than change it here. The other branches in that method still need a look to make sure nothing else depends on the old nesting.

The tests cover both problems. In the existing category test, I notify category 2 with an empty body and expect a notification titled "维保消息（3条）" whose tap opens DealerActivity.

For the retry test, I need the failure to persist. I reach into `PushStandIns`'s private `endpoints` list by reflection and destroy the endpoint named "box", so the router refresh cannot hand back a new key. Then I set the router key to "0BADBEEF" on the local msgbox port and push a category 6 message. The assertion is that `MsgboxStandIn.calls()` reaches exactly two more than before within `2 * WAIT`, and does not go beyond that for a further `WAIT`. That checks both that the retry happens and that it stops.